Extracting an offline web package zip is unreliable. Entries with non-ASCII names end up under garbled file and folder names. If extraction fails partway, the zip file and the per-entry streams are left open. Directory entries are not kept inside the target folder the way file entries already are. The zip file name field is also not filled in when the utility is constructed. I want the package to unpack with correct names, stay within the chosen directory, and release every file handle whether extraction succeeds or throws. The zip name should be available as soon as the object exists.

Today the constructor stores `mType`, `WebPkgName` and the module names, but it never assigns `WebPkgZipFileName`. Anything that reads it before some later assignment probably gets null. The name is simply the package name plus ".zip", so I will derive it in the constructor next to `WebPkgName`. I still need to check the other places that assign or read `WebPkgZipFileName` to confirm this matches what they expect.

In `upZipFile`, the `ZipFile` is opened and only closed after the loop finishes normally. Each file entry opens a `BufferedOutputStream` and a `BufferedInputStream`, and they are closed only after the copy loop. Any `IOException`, from creating the output file, reading the entry, or writing, leaks the zip handle and any stream already opened. On Android, repeated failed updates would pile these up. My fix is to wrap the whole body after opening the zip in a try/finally that closes `zf`. Each entry's streams get their own try/finally. The two closes are nested so that a failure closing the output stream still closes the input stream. I am writing explicit finally blocks rather than try-with-resources because I am not sure which language level and minimum API the project targets. The explicit form is safe either way.

Directory entries are handled differently from file entries. File entries are already checked by resolving `new File(unZipDirPath, entry.getName())` to a canonical path and skipping it unless it starts with `canonicalUnZipDir`. Directory entries, by contrast, build a path by plain string concatenation, re-encode it, and call `mkdir` without any check. I will resolve directory entries the same way, through `File(parent, child)` and `getCanonicalPath`, and skip any that fall outside the target. That also stops relying on `unZipDirPath` ending with a separator, which the concatenation silently assumed.

The garbled names come from re-encoding. The directory branch and `getRealFileName` both take the entry name, get its bytes as 8859_1, and decode them as GB2312. `ZipFile` has already decoded the names, most likely as UTF-8. Forcing them back into ISO-8859-1 and reinterpreting them as GB2312 corrupts any non-ASCII character. The directory branch simply drops the conversion, since the canonical path is used directly. In `getRealFileName`, in all three spots, I will change the round trip to UTF-8 on both sides. That is effectively an identity conversion, so names pass through unchanged. I am keeping the surrounding try/catch for `UnsupportedEncodingException` so the method's shape and callers are untouched. Removing those blocks entirely would also work, but it would be a larger edit for the same result.

Some edge cases need care. An entry whose canonical path equals the unzip directory itself does not start with `canonicalUnZipDir`, because of the trailing separator, so it is skipped. That is fine, because the directory already exists. `mkdir` still creates only one level. Files whose parent directories come after them in the archive still rely on `getRealFileName` creating parents, and that logic stays as it is. The method still returns 0 on success and propagates exceptions, so callers see the same contract.

Tests should cover several things. An archive containing Chinese and other UTF-8 file and folder names should extract to exactly those names. Entries named with `../` segments, both files and directories, should produce nothing outside the target. An extraction that throws midway, for example because a destination is unwritable, should leave no open handles; I can check that by deleting or reopening the zip afterwards. Finally, `WebPkgZipFileName` should equal the package name with ".zip" right after construction.